The wallet screen, while it builds its view model's coroutine scope, fetches the default dispatcher into a local and never uses it. This leaves an unused variable and two imports that exist only for it. Remove the clutter so the setup reads as what it actually does, with no change in behaviour.

In FragmentWallet, when the view model has no scope stored under the JOB_KEY tag, the code creates a SupervisorJob and reads Dispatchers.getDefault() into defaultDispatcher. It then builds the scope context from the job plus MainDispatcherLoader.dispatcher.getImmediate(). The default dispatcher is never used. Its only effect is that CoroutineDispatcher and Dispatchers stay imported. The comment right there already says work starts on the immediate main dispatcher, so the stray local only misleads a reader. The fix is to drop the local and those two imports. The job, the context and the comment stay exactly as they are.

I am not switching the scope to the default dispatcher. That would move the work off the main thread and change behaviour. The same tidy-up of needless locals belongs in FragmentHome and FragmentWithdrawConfirmation. Since nothing runs differently, no new test is needed. Compiling without unused-import warnings, plus the existing wallet flow, should be enough.